The four order-status panels (HK market, HK option, US market and US option) and the shared Go cell editor all hard-code the same table layout. The Go action column is written as 7, the hidden detail-VO column as 8, and the visible page is written as 3 rows. Each value is copied into every panel in several places, so changing the column layout or the number of visible rows means finding and editing magic numbers by hand, and it is easy to miss one. I want each of these values defined once and shared, with no change to what users see or do.

In HKMarketPanel today, the literal 7 appears in two places. One is `tmHKMarket.setEditableCol(7)`, which makes the Go column the only editable cell. The other is the column-setup loop, where column 7 gets fixed min and max widths plus `goRenderer` and `goEditor`. The literal 8 appears in the same loop, where the hidden VO column gets its fixed width, and in `actionPerformed`, where the `OrderStatusDetailVO` is read from column 8 for CHANGE_EDIT, CANCEL_REVIEW and DETAIL. `setTableHeight` multiplies the row height by 3, adds the header height and 4, and uses the result as the scroll pane's preferred and minimum height. The other three panels repeat the same pattern, and `GoEditor.getTableCellEditorComponent` reads column 8 as well. The problem is not wrong behaviour. The layout is encoded as scattered literals that have to stay in agreement.

`OrderStatusConst` already holds the per-market width arrays such as `COL_WIDTH_ORDER_STATUS_HKMARKET`, so it is the natural home for `COL_IDX_GO`, `COL_IDX_VO` and `MAX_DISPLAY_ROW`. One option would be per-panel private constants. That keeps the duplication and does nothing for `GoEditor`, which is shared across all four tables. Another option would be to look columns up by header name, but that is more machinery than fixed indices need. Shared static final ints keep the code as cheap as it is now and make all five classes agree by construction. `GoEditor` needs an import of `OrderStatusConst`. The panels presumably already have it, since they reference the width arrays. While I am in `getInputValue`, I will collapse the temporary variable into `return new HashMap()`. It has no effect on behaviour.

The constants must hold exactly 7, 8 and 3, or renderers, editability and VO lookups will shift silently. The width arrays are indexed with `i` at these same positions, so they stay consistent as long as the values don't change. Several comments still say "column 7" or "column 8". After this change they describe the constants' current values rather than the code, so they could be reworded to name the constant instead. The other panels and `GoEditor` need the same substitution so that no literal is left behind. I should search the project for any other `getValueAt(..., 8)` or `setEditableCol(7)` call sites.

A test should confirm that in each panel's table only the Go column reports editable. It should also confirm that the Go column uses `goRenderer` and `goEditor` with equal min and max widths, and that an action on a row reads the `OrderStatusDetailVO` from the VO column. Finally, `setTableHeight` should still produce three row heights plus the header plus 4; for example, 16-pixel rows and a 20-pixel header give 72.